The "You" screen has entries for Servers and accounts, Downloads and Equalizer, and a Sign out entry. These do not yet lead anywhere useful, and signing out has no confirmation step. Each entry should open a real screen. Sign out should ask first, and when the last account is removed it should return to adding a server.

The routes test currently drives the app through Settings and Search and opens album pages. It never opens the other entries on the You screen, and it never signs out. I want each entry to land on a screen that can be recognised. Servers and accounts lists the signed-in user "ann", the server's URL and an "Add a server" action. Downloads shows "No downloads" when empty. Equalizer says "Equalizer unavailable" on the test device. Building these means adding routes and screens elsewhere, plus a way to remove an account, and those files still need a look.

Sign out should open a dialog rather than act immediately. The dialog needs a "Sign out" title, a "Sign out" confirm button and "Cancel". That is why the test waits for three "Sign out" texts: the entry behind the dialog, the title and the button. Cancel must dismiss the dialog and leave everything unchanged. Confirming with the only account present has to clear it and send the user back to the add-server start screen, which shows "Server address". The test pins both paths down.